Deleting a saved search address currently removes every row with that address name, including rows saved under other accounts on the same device. Deleting should remove only the signed-in user's entry, so that other accounts keep their saved addresses.

Right now delDeliverInfo filters the searchAddress table on addressName alone. Its own comment admits that matching rows for every loginname get deleted. Rows carry a loginname column, so when two accounts share a device and both save the same address, one user's delete wipes the other's copy. The fix is to add loginname to the where clause. Its value comes from JDSendApp.getInstance().getUserInfo().getName(), and the address name stays as the second argument. I'm keeping the return contract as it is: true only when at least one row goes. I'm also updating the comment so it no longer describes the cross-account behaviour. One thing still needs a look: whether the other queries in this class, such as getAllAddressList, already scope by user in the same way.

The test should save the same address under another account, for example "lisi", through insertAddressTask. It then deletes from the UI as the current user. It should check that the current user's list and getAllAddressList are empty, and that a raw query for loginname lisi still returns exactly one row.